In the favorite track list fragment, the success callback that receives song details names its parameter `str`, as though it were a string, when it is actually a `SongDetail`. The name misleads anyone reading or changing the play-URL loading logic, so it should describe what it holds.

The `onSuccess` callback in FavoriteTrackListFragment receives a `SongDetail` named `str`. It logs it, returns early if the view is destroyed, and caches it in `appContext.mHifiPlayUrlCache` under its id. It then sets `pendingSong.listenUrl` from `getListenurl()` and copies that URL into `item.album` for every `TrackItem` whose `createdTime` equals the detail's id. The name `str` suggests a raw response string, which makes all of this harder to read. Renaming the parameter to `songDetail` fixes that, and it matches the text the log line already prints.

This is a pure rename inside one anonymous callback, so behaviour does not change. Every use of the parameter in the method body has to be updated together. The odd reuse of `createdTime` as an id and `album` as a URL holder stays as it is, since changing it is out of scope here. No other files change; nothing here depends on them. The existing compile and behaviour checks are enough; no new test is needed for a local rename.